Video range requests whose end goes past the last byte, such as "bytes=0-1000" on a 1000-byte file, currently fail with an exception. Players often send such ranges. The end should be clamped to the last byte. A start at or beyond the content length, or empty content, should get a proper 416 response that reports the total size.

Today the range handling in VideoVersionController defaults a missing start to 0 and a missing end to total - 1. It then throws IllegalArgumentException for anything out of bounds, including an end at or past total. So "bytes=0-1000" on 1000 bytes is treated as a caller error instead of being served as 0..999. HTTP range semantics expect an oversized last-byte position to be clamped. An unsatisfiable start should be answered with 416 and a Content-Range of "bytes */total", not with whatever the exception turns into.

I'll clamp an explicit end with Math.min(range.end(), total - 1L). Then I'll split the check. When total <= 0 or start >= total, the method returns REQUESTED_RANGE_NOT_SATISFIABLE with that header. Negative start and end < start still throw, since those mean a malformed parse rather than an unsatisfiable range. The empty-content case must come first, because total - 1 is -1 there. Tests should pin down that "bytes=0-1000" serves 0..999 and that "bytes=1000-" and empty content give 416 with "bytes */1000" or "bytes */0". It is also worth confirming how the exception path is mapped today.